On the Summary page, the "today" window should begin at the current GMT day's midnight, matching the GMT start label. On devices whose local date differs from GMT's, it starts on the wrong day. Separately, the database opened for each Summary view should be closed when that view goes away.

In onItemSelected I build midnight by calling Calendar.getInstance(), then switching the zone to GMT, then zeroing the time fields. Calendar.getInstance() uses the device's default zone. Setting the zone afterwards probably does not recompute the date fields that are already filled in. So the hour and minute get zeroed on the local date, not on GMT's date. When, for example, Kiritimati or GMT+12 disagrees with GMT on the date, the window is a day off. Creating the calendar directly in GMT avoids that. I don't want to recompute fields by hand or force an extra get() before setting them.

The test should force a default zone whose date is not GMT's. It should pick an east or west zone by time of day. It should then compare the start label with exactly the GMT midnight computed from epoch millis, not just check that it ends in "00:00". It must also restore the default zone.

dataBackup is opened in onCreateView, but it is only closed in onDestroy. A fragment can build several views over its life, so earlier connections may stay open. Closing it in onDestroyView pairs each open with a close. The null check stays in place.